The input dialog tries to bring up the soft keyboard after a short delay, but that work runs on a background timer thread, touching views and the input method manager off the UI thread. The keyboard should appear reliably without off-thread view access, and the timer should not linger.

Right now InputDialogFragment schedules a TimerTask on a java.util.Timer with a 200 ms delay. Inside run() it looks up the edit_result EditText through view and calls showSoftInput on it. TimerTask.run executes on the Timer's own background thread, so the fragment's view and the EditText are touched off the main thread, which Android UI code doesn't tolerate. On top of that, the Timer is never cancelled, so its thread probably lingers after the task has run.

I'll keep the 200 ms delay as it is and keep the existing null check on the EditText. Inside run() I cancel the timer first, then post the lookup and the showSoftInput call to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. I could drop the Timer and use postDelayed instead. This smaller edit leaves the scheduling alone. A test should check that showSoftInput runs on the main thread, and that nothing crashes when the view is already gone by the time the posted block runs.